Code throughout the app opens the "MyPrefsFile" shared preferences with a bare 0 as the mode. Build.VERSION.SDK_INT is also compared against a bare 15. A reader has to know that 0 means private mode and that 15 is a particular Android release. Lint flags these magic numbers as well. Both should be written with the platform's named constants so that intent is obvious, and behaviour must stay exactly the same.

In DbAdapter the preferences are opened with getSharedPreferences("MyPrefsFile", 0) in three places: both onUpgrade branches and initWidget. The same literal appears in Utils, ConnectivityReceiver, UtilsAPI, FirstConfigure, WidgetDialog, Widget3Provider and the Robolectric TestSupport. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime and only names the intent. I'd rather do that than add a shared constant or helper. The platform already has a name for the value, so a wrapper would just hide the call. The file name "MyPrefsFile" stays repeated as it is in these places, because collapsing it is a separate clean-up.

In Widget3Provider the comment says "not done on API 15", and Build.VERSION.SDK_INT != 15 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. The model exclusions stay the same. Files that don't yet import android.content.Context need the import, such as WidgetDialog and TestSupport. DbAdapter already uses Context for its ctx field and initWidget, so it probably has it. No new test is needed because behaviour is identical. The existing suite should still pass, and TestSupport should go on reading the same preferences file the production code writes to.